In the review adapter, two views are still looked up by raw numeric resource IDs, the avatar image and the multi-image list, instead of by R.id names. These numbers break silently whenever the R class is regenerated with different values, and they hide which view is meant. Both lookups should use named references so they stay correct and readable.

In PingjiaInfoAdapter, the else branch of the avatar block gets its ImageView with helper.getView(2131363256). Later the multi-image RecyclerView is fetched with helper.getView(2131364150). The rest of convert already uses names such as R.id.tv1. Generated ID values are not stable between builds. If the resources shift, these literals point at some other view or at nothing, and the cast or later call fails at runtime. I map them to R.id.ping_usertitles and R.id.xrecyclerview. UserShotAdapter makes the same mapping for ping_usertitles, which supports it. I still need to check that the layout this adapter inflates really declares both IDs, since otherwise getView returns null.

The same cleanup runs through the other adapters, such as UserShotAdapter, SocketAdapter and VideoBannerAdapter, so I keep to that pattern and do not add a lookup helper. Behaviour should stay exactly the same. A useful test binds an item with and without the head-image path and checks that the avatar and the image list are found and filled.